SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 26 and 23. Readers have to remember which Android release each number means, and mistakes are easy to make. The checks should read as named Android versions and behave exactly as they do today.

In this adapter, hasMediaPermission and playOrRequestPermission both gate the READ_MEDIA_AUDIO logic on SDK_INT being at least 33. The comment says that below 33 the permission is simply treated as granted. The number itself says nothing, and the same bare literals appear in PermissionUtils, CollectionFragment, FloatingService, ScreenRecorder and elsewhere. I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, O for 26, M for 23. These constants are compile-time ints with the same values, so every branch evaluates as before. I'm not refactoring the checks into a shared helper, because that would touch logic rather than just readability.

I have to keep each comparison operator exactly as written. For example, ScreenRecorder uses <= 33 and FloatingService uses > 33, and those edge values must stay as they are. Behaviour shouldn't change, so existing tests should still pass. A check at the API 32/33 boundary would confirm the audio permission is only consulted from TIRAMISU on.